The level chart on a pathogen's trend page declares its text measurer and label style with the unclear names B0.K_2 and B0.M_2. Its sibling chart code is being moved to the named Compose text types, so this chart's declarations should use those names too, so that it stays readable and matches the shared drawing helpers.

In the level chart composable inside LevelViews, the body first checks the skip condition. It then gets a text measurer from a.a_2.J(composer), reads onSurfaceVariant from the local ColorScheme, and builds a 10-unit label style. Both locals are typed with the opaque B0.K_2 and B0.M_2. The shared helpers in ChartHelpers are switching to TextMeasurer, TextStyle and DrawScope, and so are the canvas classes that receive these values. If this file keeps the old names, its declarations no longer line up with what those callees take.

My plan is narrow. I add imports for androidx.compose.ui.text.TextMeasurer and TextStyle, retype the two locals, and construct TextStyle with exactly the same arguments: labelColor, a.a_2.z(10), null, 0L, 0, 0L and the 16777212 mask. I keep a.a_2.J as the source of the measurer because the other screens still call it, so I am not changing any values, only the types. The thing to check is that this still compiles against ChartHelpers and the canvas constructors this chart feeds. A chart rendering test would then confirm the labels look the same as before.